The server's poll configuration can now carry settings for the birthday screen, such as shop addresses like birthdaySet and the banner API getBanner. Today only the holiday address and the two cycles are kept, so the birthday screen cannot use server-provided addresses. Every setting the server sends should be stored.

When the parser hits the "update" element, the current code reads three known attributes. It reads the holiday string from JNIServer.Poll.HOLIDAY, and it reads HOLIDAY_CYCLE and UPDATE_CYCLE, parses them with Integer.parseInt, and stores them as ints. Any other attribute on the element is ignored, so new settings like birthdaySet or getBanner never reach the preferences. I could add each new key to a list, but then every new server setting would need a code change. Instead I'll loop over every attribute. The two cycle names stay ints and everything else is stored as a string under its own name. Because only attributes that are present get written, an absent key keeps its older stored value.

The birthday screen probably still needs to be made to read these preference keys. I need to check that. For the test, the existing poll test should go on to open BirthdayMainActivity and click the flower item. It should assert that the activity started uses the configured shop address, and that a POST to the banner path shows up in the server record. That confirms both kinds of string setting were stored.